Tapping the text of a call record in a chat does nothing today. It should call the other person back with the same kind of call, voice or video, as the recorded one, so a missed or ended call can be returned in one tap.

Right now VoipMessageViewHolder binds the record, setting the call-type icon's selected state from whether the CallStartMessageContent is audio-only. Its click handler on contentTextView, though, has an empty body under a vague comment, so tapping a call bubble has no effect. The missing piece is a way to start a call, which SingleCallActivity.start provides: it asks AVEngineKit to start the call, toasts when a call is already going, and otherwise opens the call screen. UserInfoFragment uses the same entry point for its voice/video chooser.

For the bubble I don't show a chooser. The record already says which kind of call it was, so I pass the content's audioOnly flag through. The peer is message.message.conversation.target, which only holds for a one-to-one chat, and that matches this single-call screen. The "already in a call" case is covered by start itself. A test should tap a voice record and confirm the audio screen opens for that peer, and do the same for a video record.